Analytics event parameters are passed under inconsistent argument names across the app. Call sites use `screen`, `analyticsScreen`, `workoutData`, `userParams` or `errorParams` for the same concepts. The reward/workout-complete screen's share and next-tap events should use the same argument names as every other screen, so the parameter surface is uniform and easy to maintain.

In CongratsViewModel, the ShareClicked branch tracks SHARE_TAP through `actionTracker`. When a level-up or bonus is needed, the flow tracks SCREEN_NEXT_TAP through `navigationTracker`. Both calls build `EventParams(screen = AnalyticsScreen.REWARD_WORKOUT_COMPLETE, workoutData = tracker.workoutData)`. The EventParams signature is being unified: the screen argument becomes `screenName`, and the workout, user and error arguments become `workout`, `user` and `error`. So these named arguments will probably stop compiling, and they have to follow the new names.

I rename only the argument names and keep the values as they are: REWARD_WORKOUT_COMPLETE and `tracker.workoutData`. That way the tracked payload should not change. Many other call sites need the same rename, such as photo upload, sign-out, home start-workout, the onboarding screens and SubscriptionAnalytics. A test should check that both events still carry the REWARD_WORKOUT_COMPLETE screen and the workout data. It should also check that navigation to ShowNextScreen still happens with the same levels.